A trade show can have its own discussion group and its own chat, but the show's detail screen offers no way to get to either. Attendees have to leave the show, open discussions or chat separately, and hunt for the right group or conversation. The detail screen should offer a Social action when the show has a discussion group, and that action should land on the feed already filtered to that group. It should also offer a chat action, using the show's chat caption, when the show has a chat, and that action should open that chat directly. Shows without these get no extra actions.

Today TradeshowDetailActivity builds its action list from what the show offers: videos when hasVideos() is true, then always Notes and the export action. Tapping an action switches on OptionType and starts the matching screen. The show model already knows about a discussion group and a chat through hasSocialDiscussion(), getDiscussionGroupId(), hasChat(), getChatId() and getChatCaption(). Nothing in the action list uses them. So I add SOCIAL and CHAT actions after videos and before Notes, each one shown only when the show has the feature. The chat row carries the show's caption.

For chat, ChatActivity.start with the show's chat id is enough. For Social, I could open the generic feed, but then the user would still have to pick the group. Instead I pass a DiscussionGroup that carries only the id, as the DISCUSSION_GROUP extra, and let DiscussionsMyFeedActivity handle it. When that extra is present, it adds the group after the "all" entry, selects position 1 before wiring the spinner listener, tells the fragment a group is selected through setHasSelectedGroup, and calls loadGroups with true instead of false. When the extra is absent the flow matches today's except for the new setHasSelectedGroup(false) call. The placeholder group has no name until the groups load, and I will probably need to check that loadGroups(true) replaces it and keeps the selection rather than resetting to "all".

The test signs in as demo and opens show 302. It taps Social, builds the started feed activity, and waits for the list in the "discussions_feed" fragment. It pins exactly one post, titled "Booth lighting", which proves the feed is filtered to the group and not showing everything. Then it taps "Show Chat", waits for the "chat_detail" fragment's messages, and asserts the open chat id is 303.